The EAS polling service breaks its polling loop. A "not modified" reply from the server is never recognised as one, because the check looks for the wrong status. Any error during a poll, including a 503, only gets logged and no next poll is scheduled. Polling should keep running after both no-change replies and failures.

Today the poll code reads the body and parses it with setFieldFromEASjson on success. It treats a status of 500 as the "not modified" case: that branch logs ERROR_EAS_NOTMODIFIED and sends EAS_ALARM to easResponsehandler, so the next poll gets scheduled. A real not-modified reply is 304, so that branch is keyed to the wrong code. A server error would take the no-change path, and a true 304 would fall into the other branches. I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED instead of a bare number. That fixes the mismatch and makes the intent readable.

The catch block only logs, and its comment says outright that no alarm is scheduled. So a thrown 503, or any other exception, ends polling for good. I'll have the catch send EAS_ALARM and then call stopSelf(), so the next poll is scheduled before the service shuts down. The finally block still closes the connection either way. Tests should pin down that a 304 schedules the alarm without parsing JSON, and that a thrown exception both schedules the alarm and stops the service.